In TitleVehicleSelectorView, the block that builds the vehicle-selection popup uses the local names `inflate` and `findViewById` for the inflated popup layout and its dimming backdrop. These names read like method calls and hide what the views are. That makes the popup setup hard to follow and easy to misread. Rename them to describe their roles. Behavior must stay exactly as it is.

When the popup is first needed, the code inflates `R.layout.layout_spinner_title` into a local called `inflate`. It then looks up `R.id.view_alpha` into a local called `findViewById`, gets `listView` from `R.id.list_source`, and puts a click listener on the backdrop that dismisses the popup when one exists. Later in the same block, the inflated view goes to the `PopupWindow` constructor at match-parent size with focus enabled. Both names shadow common method names, so a reader has to check each time whether a call or a variable is meant. I'll rename them to `popupView` and `alphaView`, which match the layout ids and their roles.

These are method-local variables. The only places to update are the declarations, the `setOnClickListener` call, the `listView` lookup, and the `PopupWindow` constructor argument. Between those points, the anonymous listener classes probably don't refer to `inflate` by name, but I'll scan the whole `popupWindow == null` block to be sure nothing is missed. This is a rename only, so no new tests are needed. A build plus a quick manual check is enough: open the selector, tap the dimmed area to dismiss it, and confirm the list still fills the space below the anchor.